A sprite's bounds come out wrong whenever its current frame has a region. The x coordinate lands far off, while y is correct. Also, sprites whose flags mark them as blocking are not treated as blocking. Bounds should match the sprite's pixel position, and the blocking flag should be read correctly, so collisions and hit areas behave.

When the current frame has a region, getBounds multiplies viewX by GameContext.tileWidth before adding the region's x offset. viewY is used as-is, minus getHeight, plus the region's y offset. So viewX is already a pixel coordinate, and the extra multiplication scales x by the tile width. The fix is to add the region offset straight to viewX, matching the y path. I'd rather not divide elsewhere to compensate, because the region branch should work in the same units as the rest of the method.

A test should build a sprite with a sheet whose first frame region is {-2, 3, 4, 5} at posX 100, posY 50, and pin the bounds to {98, 23, 4, 5}. Separately, applyFlags tests bit 4 for blocking. Bit 1 is solid and 0x80 is active, and the blocking flag is probably meant to be the value 2. I'll switch the check to that bit. I still need to look at where flags are written, and a small test should pin that flags of 2 set blocking and flags of 4 do not.